The screen-capture worker class is named with an embedded dollar sign, `ScreenCaptureManager$CaptureWorker`. Kotlin callers have to wrap it in backticks, and it reads like a nested class when it is not one. It should have a plain, ordinary name so references stay readable and less error-prone.

Today the worker is a top-level Java class in io.nornevo.android.screenshare whose name contains a literal `$`. In Kotlin, PlayerController has to import it with backticks and repeat the backticks when it builds the OneTimeWorkRequest in the capture-result handling. The Java test takes `ScreenCaptureManager$CaptureWorker.class.getName()` as its work identifier. A `$` in a source name is legal, but it is unclear to readers and looks like JVM nested-class syntax. That makes it easy to misread or mistype. I am renaming the class to CaptureWorker and moving it to its own file instead of making it an actual nested class of a manager. The worker stands on its own, and a top-level class is simplest for WorkManager to instantiate.

The rename touches the class declaration and its constructor. PlayerController needs a new import and a new `from(...)` call, and ScreenCaptureTest needs its CAPTURE_WORK constant updated. WorkManager may record the worker class name on work that is already enqueued. That pending work would probably fail to resolve after an update, and I still need to check whether that matters here. The test should pin down that the enqueued work resolves to CaptureWorker's class name.